In chat, long-pressing a voice, image or gift bubble brings up the copy/collect/delete menu. That menu only works on text, so it should appear only for text messages. Voice bubbles also show a wildly inflated duration. They should show the length in seconds.

In the chat adapter, every message row gets the same long-click listener on whatever view it picked as longClickView, which calls onLongClickeItem. That menu reads its content from the text box, and for text rows the chosen view is tv_chat_content. Non-text bubbles still get the listener, so the menu opens on content it cannot handle. Rather than listing message types, I'll attach the listener only when longClickView is an EditText and pass null otherwise. That way non-text bubbles get no long-press at all. This assumes tv_chat_content is an EditText in the layouts, which I probably need to confirm.

In bindVoice, the value from recorder.getSeconds() is printed directly, but it appears to be milliseconds despite the name. I'll divide by 1000.0 and round, so 1500 becomes 2 and a null recorder still shows 0. A test should check that a recorded clip's label shows whole seconds and that long-pressing a voice bubble shows no menu.